HomeCardEpoxyViewModel binds its card by calling getChildView(id) on the HomeCardView for the alert banner, icon, title and subtitle. That lookup needs to go. The views it finds should instead be found through the standard Android view lookup by id. This matters because the project is moving toward plain Android view APIs. Each rendered card must look and update exactly as it does today: the same text, icon, alert visibility and status. Updates that only change some properties must still touch only the views whose values differ.

Right now the model's full bind and its diff-based bind both reach into HomeCardView by calling getChildView with an id and casting the result. The ids are R.id.alert_banner, R.id.subtitle, androidx.work.R.id.icon and androidx.work.R.id.title. The casts are to AlertBanner, TextView and ImageView. The full bind sets the banner text and the alert visibility, then the icon resource, subtitle and title. It sets the banner status only when alertBannerStatus is non-null, and the comment says a null status leaves the existing one alone. The diff bind compares each field against the previous model and updates only the matching child.

The problem is the helper itself. getChildView is a custom accessor on the card view, and I want the model to depend only on what any View already offers. Other parts of the codebase are going the same way. CheckoutDetailsView drops kotlinx synthetic imports in favour of findViewById<T>(R.id...). A generated-style ViewBinding class also appears that resolves its children with rootView.findViewById. So the natural fix is to call object.findViewById(id) with the same ids and keep the existing casts. HomeCardView is a View, so this works with no new API.

I also considered holding typed references through a binding class, the way ContentCheckoutSummaryBinding does. That would mean generating or writing a binding for the card layout and threading it through the model. That is a much larger change for a model that only touches four children, so the direct lookup is the smaller, faithful step. I won't touch the odd androidx.work.R namespace on the icon and title ids. It is unclear why those ids live there, and changing the namespace could alter which view resolves. The lookup call is the only thing I'm swapping.

Behaviourally, findViewById searches the view's subtree, including the view itself. getChildView may have been limited to direct children, so this probably needs a quick look at HomeCardView. The risk is a nested view elsewhere in the card that reuses one of these ids, such as an inner title inside the AlertBanner; findViewById could then return that view instead of the intended one. If a child is missing, findViewById returns null and the next call throws a NullPointerException. The class comment already says the layout must contain these views. setAlertVisible is still a method on the view and stays unchanged. The null-status skip must be kept in both bind paths.

A test should bind a model to a real inflated HomeCardView and check the following:
- title, subtitle, banner text, icon and status land on the expected children;
- a null alertBannerStatus leaves a previously set status in place;
- the diff bind updates only the changed fields, for example a new title alone leaves the subtitle and icon untouched.

I should also check whether getChildView still has callers anywhere. If none remain, it can probably be removed from HomeCardView separately.